The click-debounce code behind the approval dialog's Cancel and Confirm buttons uses a set of helper types from a package called `unnamed`. The names are unclear, and each screen uses a different set: the dialog, the date stepper, the bottom menu and the interview form all differ. This makes the shared single-click throttle hard to follow, and hard to keep working the same way on every screen. The approval dialog should build and pass its click join point with the standard AspectJ runtime types. The aspect it already uses should keep ignoring repeated taps on the same button.

Today `ApprovalDialog.onViewClicked` does not handle the click itself. It asks `AspectFactory.makeJoinPoint` for a join point, using the static part `onViewClickedPart`, `this` twice and the clicked view. It then calls `onViewClickedAround` with `SingleClickAspect.aspectOf()` and the same object cast to `AspectProceedingPoint`. The around method reads `getArgs()` and takes the last `View` it finds as the debounce key. The comment says that with no View argument the click is never throttled. `onViewClickedBody` does the real work, for example dismissing on `bt_cancel`. `initJoinPoints` builds the static part as a "method-execution" signature for `onViewClicked(android.view.View view)` returning void, at position 76.

The problem is the wrapper layer. `AspectJoinPoint`, `AspectProceedingPoint` and `AspectFactory` mirror AspectJ's `JoinPoint`, `ProceedingJoinPoint` and `Factory`, but under other names. The sibling classes use yet other names for the same roles: `TreeNode`, `CallInterceptor`, `JoinPointInfo`, `ClickAspect` and `AspectSupport`. This dialog already takes `SingleClickAspect`. If that aspect and the rest of the weaving code expect the real AspectJ types, the dialog should hand it those.

I'll switch to `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. I could add an adapter from the old wrapper types to the aspect's types, but that keeps the parallel vocabulary alive. It would also need an adapter per wrapper family. Concretely, the changes are:
- the static field becomes `JoinPoint.StaticPart`;
- `makeStaticPart` and `makeMethodSignature` become `makeSJP` and `makeMethodSig`;
- `makeJoinPoint` becomes the static `Factory.makeJP` with the same arguments;
- the parameter types of the body and around methods follow.

The signature strings, the "method-execution" kind and the position 76 stay as they are. That way the join point still describes `onViewClicked` exactly, which the Javadoc on `initJoinPoints` insists on.

The cast from `JoinPoint` to `ProceedingJoinPoint` worries me. It only works if the object `makeJP` returns also implements `ProceedingJoinPoint`. I believe AspectJ's runtime join point does, but I'll check against the runtime version on the classpath. Because the wrapper is built by hand, `proceed()` inside the around method must still reach `onViewClickedBody`. I'll confirm how `onViewClickedAround` invokes the body once the types change. The last-View lookup over `getArgs()` should behave the same, since `makeJP` receives the view as its single argument.

The other click-throttled classes need the same migration so they all share one aspect type. The build also needs the AspectJ runtime dependency, and whether it is already declared still needs a look. The `unnamed` wrapper types may become unused afterwards; I'll check their remaining users before deleting anything. A test should check three things:
- two Confirm taps inside the debounce window reach `onViewClickedBody` once, and a later tap gets through again;
- Cancel still dismisses the dialog;
- `onViewClickedPart` reports a method-execution signature named `onViewClicked` with one `android.view.View` parameter.